When an IR learning session on the AC learning screen is abandoned, the device keeps learning and the app keeps listening. This happens when the user cancels the learning dialog or when an error closes it. Abandoning a session should fully end it on both the device and the app, so a stray signal isn't captured later.

Right now, cancelling iRLearn_dialog only runs setVisiable() to restore the UI. The exception path in the click handling just dismisses the dialog if it is showing. Neither path tells the device to stop learning, and neither stops regThreadListenerThread, which probably keeps waiting for a learned code. The device and the listener thread are left running with no dialog for them.

I'll add a small helper that stops the listener with setThreadFlag(false), builds a stop message with MsgFactory.getStopIRLearnMsg for device.control_channel, and sends it through KotiSuperApllication.getInstance().sendMsg. I'll call it from the cancel listener and from the exception branch before dismiss(). The other listener that also calls setVisiable() probably runs on dismiss, which includes a normal successful finish, so I'll leave it alone rather than send a stop after every learn. Two things still need a look: whether regThreadListenerThread can be null when the exception fires, and whether that message factory method exists. A test should check that cancelling sends the stop message and clears the thread flag.